When the loading screen is left (for example, sent to the background) and then returned to, its progress bar keeps running while it is away. It can finish and open main unseen, or open it twice. The bar should pause while the screen is away, start over from 0 on return, and open main exactly once.

Right now the loading view model's subscriptions live until onCleared, so the timer driving the seek bar keeps ticking through onStop. The existing test only covers a page that stays in the foreground. My fix is for LoadingActivity to clear the view model's disposables in onStop. onStart already starts the bar again from 0, so that becomes the restart point. I'll use clear rather than dispose because a disposed CompositeDisposable rejects later adds, and the restarted subscription would then be dropped silently. BaseViewModel needs a small public method for this, since its disposables are otherwise only released in onCleared.

In AppJobsTest I'll extend the existing flow. After the touch check, I pause and stop the page, advance the scheduler by 3 seconds, and assert that nothing launched. Then I restart and resume and assert the seek bar reads 0. After that, 2 seconds still brings the bar to "100%" and launches MainActivity. A final assertNull(next()) pins down that main opens only once.